The periodic agent ping in AgentsStatusChecker runs as an anonymous timer task built by a private helper. Its work should be handed to the project's dedicated, named status-check task instead, so the scheduled job is one identifiable, reusable, testable class.

Right now AgentsStatusChecker builds its periodic work with a private newTask() helper that returns an anonymous TimerTask whose run() just calls checkAgents(). The constructor uses it once, and the restart path uses it again: when pingEnable is 1, it lazily creates a daemon Timer and schedules a fresh task with period taskPeriod * 1000. The anonymous class can't be named, reused or exercised on its own, so I want both sites to construct AgentsStatusCheckTask with this as the checker and then drop newTask().

I believe AgentsStatusCheckTask already exists, but I still need to confirm that it extends TimerTask and that its run() calls back into checkAgents(). If it does, checkAgents() can't stay private, so its visibility needs a look. Scheduling is unchanged: a new task per restart, because a cancelled TimerTask can't be rescheduled. A test should show that a scheduled task triggers checkAgents() on the checker passed to it.